In the UI test suite, some tests leave Bob's call box open when they finish. Later tests then pass or fail depending on which tests ran first. For example, the callbacks test may find an existing box instead of proving that double-clicking a callback opens one. Each test should start and end with no box open for Bob.

In CallbacksTest, the callback-sending test selects row 0 of the table, double-clicks it, and then calls Ui.closeBox(Ui.box(BOB)). That only shows that a box for BOB exists afterwards. If an earlier test left one open, the double-click could do nothing and the test would still pass. HistoryTest probably does exactly that: after its double-click it calls Ui.box(BOB) without closing the box. PendingEventsTest has the same weakness in the other direction. It asserts getExistingCallBox(BOB, null) is not null after the open action, and that holds even if the box was already there.

I prefer a precondition assertion over a blanket teardown that closes every box. A teardown would hide the leak, while the assertion reports it where it matters. So before the double-click I assert that CallBoxManager.getInstance().getExistingCallBox(BOB, null) is null. HistoryTest should close the box it opens. PendingEventsTest should close any box for Bob after creating the missed call and before running openCallBoxAction, so that its not-null check shows the action itself opened the box.